When cropping a loaded head image to a square fails, the error is silently swallowed. The URL-loaded listener still fires as if everything worked. Failures should be logged so they can be diagnosed, and the listener should be notified only when cropping actually succeeds.

Inside the load callback, the code crops the bitmap with CommonUtils.cropSquare when loadedImage is non-null. It sets the result on imageView inside a try whose catch block is empty. After that block, commonImageLoaderListener.onUrlLoaded(url) is called no matter what happened. A comment even notes that it runs whether or not cropping succeeded. A crop failure therefore leaves no trace, and callers are told the URL loaded when the view may never have received a bitmap. I'll log the exception with Log.e, including headUrl, and return from the catch so the listener is skipped. I'll also fix the comment to match.

A TAG constant is needed for the log call. It probably already exists in the class, but I still need to check that. Only a throw from cropping or setImageBitmap skips the listener. When loadedImage is null nothing throws, so the listener still fires, and I'm leaving that case as it is. A test should make cropSquare throw and check that onUrlLoaded is not invoked. A second test should check that a normal crop still invokes it once with the url.